After a berth is saved from the berth info screen, the screen keeps the berth as it was first loaded. The caption shows the old berth number, and later actions still work on the stale instance. After each save, the screen should reflect the saved berth everywhere.

Right now the handler for BerthWriteToDBSuccessEvent only swaps the form's data source with the event's entity. The field berthSelected stays the instance loaded in the constructor. The class comment says every handler filters by that berth. So after a save, anything that opens related managers or filters by berthSelected still uses the pre-save object. The view caption, built from the "BERTH_NS" translation plus getNPriveza(), also keeps the old number if the number was edited.

The fix is to assign the saved entity to berthSelected and then drive both the caption and the form from that one field. Only patching the caption would leave the handlers stale. setFieldsEnabledOrDisabled runs afterwards, so it probably now sees the updated berth. I also update the class comment. A test should fire the success event with a berth whose number has changed, then check that the caption shows the new number and that a later handler uses the new instance.